If the support screen is destroyed and recreated while the camera app is open, which can happen under memory pressure or on rotation, the photo the user just took is lost when they return. The activity no longer knows where the camera saved it, so the upload gets no file. The photo should survive recreation and reach the upload as usual.

Right now mCameraFilePath is a plain field. It is set before the camera intent goes out. onActivityResult falls back to it when the result carries no URI, and many camera apps return no URI when they are given an output path. If the system kills the process or recreates SupportActivity while the camera is in the foreground, the new instance starts with a null field. The fallback then has nothing to use, and the chooser callback gets no photo.

The fix is to carry the path in the instance state. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this before setContentView, so the value is in place before any later setup. A null path is fine, because Bundle.putString and getString handle null. Persisting to SharedPreferences would also work, but it outlives the task and needs cleanup, while the saved state matches the lifetime we need. I also update the field's doc comment. The upload callbacks themselves are not restored here, and that probably still needs a look. A Robolectric test could recreate the activity after the path is set and check that the fallback still finds the file.